The hub loses its OBD listener when it sets one right after starting the OBD manager, because the service is not connected yet, so errors such as "no adapter linked" never reach it. Stopping the manager also leaves the service bound. The listener should be delivered once the service connects, and stopping should unbind.

Today `init` stores the context and calls `bindService` with `BIND_AUTO_CREATE`, but `msgService` stays null until `onServiceConnected`. The hub calls `setListener` straight after `init`, which finds no service and drops the listener, so the service's error callbacks go nowhere. `initStop` unbinds through the `activity` field, and `init` probably never sets that field, so the binding is never released. I would rather fill in what `initStop` already expects than rewrite it. `init` stores the context in `activity` when it is an Activity, and `setListener` always keeps the listener in `newListener`. I still need to check that `onServiceConnected` passes `newListener` to the service. If a non-Activity context is passed, `activity` stays unset and `initStop` probably still won't unbind, which is worth keeping in mind.

A Robolectric test should cover both paths. The hub activity calls `init`, sets the listener before the service connects, then sends a command with no adapter linked. The listener should get error 257. After that, `initStop` should leave exactly one unbound service connection.